When a user takes a new avatar photo with the camera in the TID bind screen, the captured file is handled by a shared action class that lives in the new-topic package and is picked by an opaque numeric code. Reading the fragment does not tell you what happens to the photo, and the two features are tied together for no reason. The camera result should be turned into an image right in the bind screen, with a clear error when the file is missing. The avatar picker callback should have a plain name, and the avatar image listener should be typed correctly.

Right now, when onActivityResult gets requestCode 1001, BindTidFragment builds an Observable from NotificationParams(this, 29), which is imported from the forum.newtopic package. That class is probably a catch-all keyed by an integer, and the new-topic side now imports BindTidFragment back, so the two packages depend on each other. The chain runs the emitter on Schedulers.io(), delivers on the main thread, binds to the lifecycle and hands the result to ResultSubscriber(this, 2). I keep that chain and only replace its source.

I write the emitter inline with Observable.create<Any>. It builds a File from cameraPath. If the file exists, it emits one Image built from the file's path, name, the current time and TkImageUtil.getMimeType(file), then completes. If not, it calls onError with RuntimeException("File not found!"), and ResultSubscriber is left to report the failure. I chose this over a new named emitter class because the logic is a few lines and reads best beside the code that launches the camera. OnboardingAvatarFragment gets the same inline emitter, so the two screens match. Because the source is now typed explicitly, bindToLifecycle needs the <Any> type argument. I still need to check that cameraPath is always set before the camera intent is fired, since a null path would fail before the exists check runs.

Two smaller fixes go in at the same time. The ActionDispatcher passed to DirectoryImageTools.displayImageWithListener is cast to TkImageListener<Drawable>, the listener type that call expects. The picker callback in showImageSourceDialog becomes AvatarPickerCallback. Both TkImageListener and TkImageUtil need imports, and the NotificationParams import goes away. A test should pin down two cases. With an existing file at cameraPath, exactly one Image with that path and name arrives, and then the stream completes. With a missing file, the "File not found!" error reaches the subscriber.